The circle post detail test waits for fixed stretches of time and hopes the server has answered by then. It sleeps a set time after opening the post, and a set time after each reply is sent. This makes it flaky. On a slow run the replies may not have arrived, so the assertions read stale rows. On a fast run time is simply wasted. The test should wait until the detail screen actually holds the post's replies, and after each reply until the screen has fetched them anew. It should still send each reply the way a user taps it.

Right now the test opens the circle post, sleeps with Server.settle(1000), then reads the header row from the ListView. The helper send takes only the box, the button and the text. It fills in the text, clicks, and sleeps with Server.settle(1200). After each send the test reads reply rows through replyRow and nested. Nothing ties those reads to the moment the detail actually reloaded its replies. If the server or the app's threads are slower than the sleep, the rows still show the old list and the assertion fails for reasons that have nothing to do with the app.

The detail activity keeps its replies in a field, mResourceInfoList. When a reply goes through, the app fetches the replies again, and that field probably gets a new list object. That gives me a clean signal. For the first load I wait until the field is non-null. For each send I capture the current value before clicking and wait until the field no longer refers to that same object. I compare references, not contents, because the contents can legitimately look similar. I read the field with ReflectionHelpers and wait with Server.await, which takes a description for the failure message. The other tests in this sweep use the same style: the book library's tag lists, the vote panel's ticket and prop lists, and the novel detail's viewCtrl.

One catch keeps a sleep in place. The app drops a tap on send that comes within a second of real time of the last tap it took. Three sends happen in a row, and there are also earlier clicks. A click fired immediately could be silently swallowed, and then the await would time out. So before clicking I keep a Server.settle(1000) with a comment explaining why. This sleep is about the app's debounce, not about the server. I keep the field snapshot before setText and the settle, so nothing that happens during the wait is missed.

Since the detail activity is what reloads, send now needs it as a parameter. All three call sites pass detail. That covers the comment-level reply from CommentReplyActivity, the nested reply from FirstCommentReplyActivity, and the author's reply typed into the detail's own box. The Server.settle(300) after tapping bthHuifu stays as it is. That tap only prepares the reply target and does not hit the server in a way this field reflects.

The test should still pin down the same outcomes. The header shows "看图说话". After the first send, the first reply row reads "沙发". The nested row reads "回帖人:楼中楼", and then "楼主 回复 回帖人:谢谢". The author's forumPosts entry ends with exactly one reply. What changes is only that each check runs after the data it depends on has really arrived.